When a failed request on the demands screen is retried, the loading row at the bottom of the list should appear again so the user sees that something is happening. Today the fragment does not tie this to the API handler's retry signal. The row should show on every retry.

In onCreate the fragment calls a bare helper, observe(this), imported from app.util, and its lambda calls demandsAdapter.setItem(true). It is unclear which source that helper watches. The intent is to put the loading row back when a request is retried, and the real event for that is getApiHandler().retryData. So I observe that LiveData directly with the fragment as lifecycle owner and call setItem(true) on each emission. Then the app.util.observe import is unused and goes. A short comment explains why the row reappears.

The fragment is the owner rather than viewLifecycleOwner. That is probably fine, since demandsAdapter is a fragment-level field and the registration happens before any view exists. I should still check that setItem tolerates being called while the view is torn down. If retryData is sticky, a value from before creation may replay; that still only shows a loading row, but it is worth a look. A test should emit on retryData and assert the loading row becomes visible.